The Wi‑Fi signal settings screen no longer builds against the current shared UI components and app modules. It still refers to the old analytics manager, the old location of the device settings view model, the old button style package and the old region helper. Its text and button calls also use parameter names that the shared text and button components no longer accept. The screen should compile against the current component and module APIs and look and behave exactly as before: same text styles, same line limits, same loading and enabled button states, and the same refresh action.

The fragment draws the Wi‑Fi signal screen in Compose with AppText and AppButton. Every AppText call passes its typography as textStyle and its line cap as maxLine. Every AppButton passes a lambda named primaryAction that returns LoadingButtonState or EnabledButtonState, depending on isLoading, and a lambda named onPrimary that calls onRefreshClicked. The imports still point at the old homes: analytics.AnalyticsManager, com.ixvonor.elvoro.ui.settings.setting.DeviceSettingViewModel, ui.base.compose_component.ButtonStyle and core.RegionManager. Other imports already use the components package, so the file is half on the old surface and half on the new one, and it does not compile.

The cause is that the shared layer has been consolidated. The analytics entry point is now analytics.EventLogger. DeviceSettingViewModel lives in app.devicesetting. ButtonStyle sits next to AppButton in components. The region helper is now app.shared.core.locale.LocaleHelper. AppText uses the Compose-style names style and maxLines, and the new Banner composable in the component package already passes style with AppTheme.typography. AppButton now takes state and onClick. The sibling screens moving at the same time, HomeModeFragment and the Mini360 onboarding, fix their imports with the same approach, so I follow it here.

For the imports I keep the local names and alias them: EventLogger as AnalyticsManager and LocaleHelper as RegionManager. That way each call site in the body keeps referring to the same identifier and this change stays a mechanical rename. Renaming every AnalyticsManager and RegionManager usage would also work, but it makes the change bigger and harder to check. The other fragments use the same aliasing. DeviceSettingViewModel and ButtonStyle keep their simple names, so for those only the import path changes.

On the call sites I swap the names and leave the values alone. textStyle becomes style with the same AppTheme.typography entry, whether label, body, heading, bodyEmphasis or caption. maxLine becomes maxLines with the same 1 or 2. On the three refresh buttons, primaryAction becomes state and onPrimary becomes onClick, and the bodies are untouched. The signal label keeps color = signalColor, the step circles keep AppTheme.color(StepInactiveText) where they had it, and textAlign, overflow and modifiers stay the same.

One thing I need to watch: the button still uses style = ButtonStyle.Primary. I have to confirm that AppButton's style parameter takes the ButtonStyle from components and is not confused with a text style. I should also check that state really expects a lambda that returns a button state and not a plain value. Otherwise the refresh button would compile against the wrong overload or stop reacting to isLoading. The analytics calls further down still need a look. The mini360 screen had to change track to logEvent, so this file may need the same if it calls a method whose name changed. Anything reading the regional helper needs the same check against LocaleHelper.

For tests, a build of the module is the main gate. After that, a Compose UI test should render each of the good, fair and poor states and check the expected strings. For the signal lines, which are capped at one line, and the step labels, which are capped at two, it should check that text is clipped with an ellipsis rather than wrapping past the limit. For the refresh button it should check that it shows loading while isLoading is true and fires onRefreshClicked when tapped while enabled.